In the multi-line statistics chart, day-mode x-axis labels show the full date with the year (for example yyyy-MM-dd). That is too wide, so neighbouring labels overlap and become unreadable. Day labels should show only month and day (MM-dd), so the axis stays legible.

Today `label` finds the first space in the x label. If there is no space, it returns the string unchanged. Otherwise it takes the part after the space for `TimePeriod.HOUR` and the part before it for days. A day label therefore keeps its year. On a crowded axis, a ten-character "yyyy-MM-dd" per tick collides with its neighbours. The simplest fix is to trim in `label` rather than reformat upstream data. For days, I take the date part, or the whole string if there is no space, and cut everything up to and including the first '-'. For a well-formed date that drops the year. If there is no dash, indexOf returns -1, so the whole day string stays. I also handle null first.

Hours should behave as before. With a space, they still get the part after it. Without one, substring(0) returns the whole label, as the old early return did. The chart fragment test's flow assertions need the expected pattern changed from "yyyy-MM-dd" to "MM-dd", pinning down that day ticks carry no year.